The RPO list item click handler in RpoModelItemClickListener does not compile. The adapter hands back its items without their RPO bean type, so `getId()` cannot be called on them. Opening an RPO detail screen from this list, and loading its company detail, should work again.

Right now the click handler first checks `CommonUtils.isFastClick()`. It then builds an intent for `RPODetailsActivity` with `INTENT_RPO_ID` set to the item's id as a string. After starting the activity it calls `loadCompanyDetail` on the activity's presenter, cast to `CareerPresenter`, with that same string. Both calls read `rpoAdapter.getData().get(i).getId()` directly. The adapter's data list is probably not typed as `RPOListBean.DataBean`, so the element is a plain object and `getId()` does not resolve. The sibling `RpoItemClickListener` has the same problem and is being fixed with the same cast.

The smallest fix is to cast the element to `com.dalsato.eduol.bean.home.RPOListBean.DataBean` at both call sites. Retyping the adapter's generic would be cleaner, but it reaches into the adapter's declaration and every other place that uses it, so that still needs a look. The order of the calls and the fast-click guard stay the same. A test should check that clicking an item sends the same id string both in the intent extra and to `loadCompanyDetail`.